The Ljung-Box statistic in TSAcf comes out wrong for long series. Once the number of non-missing observations reaches roughly 46,341, n(n+2) overflows before it is scaled. The statistic and its p-value should stay correct for any series length.

At present statLB[0] accumulates the sum of r_j^2/(nonMiss - j) and is then multiplied by (double)(nonMiss * (nonMiss + 2)). The cast applies only after the int multiplication has already run. From about nonMiss = 46341 upward the product wraps, so the factor can become negative or otherwise garbage. That corrupts Q, and it also corrupts the pValue that comes from TSCommonMath.CdfChi with degFreedom[0]. The fix is to widen one operand before multiplying. I cast nonMiss to double first, so nonMiss + 2 is promoted and the whole product is formed in double. I could use a long instead, but the result is scaled into a double anyway, so double is simpler and loses no precision at these sizes. I'll also update the comment so it stops describing the overflow as current behaviour.

A test should build a series longer than 46341 non-missing points. It should check that Q equals n(n+2) times the summed term computed independently, that Q is non-negative, and that the p-value lies in [0,1]. A small-n case should confirm that results there stay the same.